After a card is added, the callback opens the completion screen through an unclear, opaque transaction class and single-letter method calls. Nobody can tell what it does, and it relies on fragment-library internals. It should use the library's public, readable transaction API and behave the same as before.

Today the success path in AddCardCallback builds a CardCompleteFragment from cardId and the transaction id. It then constructs an androidx.fragment.app.a directly on the support FragmentManager and calls f, c("myfragment") and h. Judging by how the same pattern sits in the other callbacks, f is a replace into R.id.content_frame with a null tag, c adds to the back stack under "myfragment", and h commits. The class a is probably an internal implementation of FragmentTransaction, so constructing it directly ties us to library internals and hides the intent.

I'll get the transaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack("myfragment") and commit, keeping the same order, container, tag and back-stack name. Using plain commit keeps the current semantics rather than switching to commitAllowingStateLoss. The same rewrite is needed in PostViewHolder, BusinessDetailCallback and TransferResponseCallback. A test should check that after a successful add, CardCompleteFragment sits in content_frame and pressing Back returns to the card payment screen.